The SDK's internal classes all log through a helper named Logger2. The suffix is unclear and it reads like a leftover duplicate. Every call site should go through a single, plainly named logging helper instead. Messages, log levels and error handling should stay exactly as they are, so the cleanup changes no behaviour.

Right now OpenedApplicationEvent, while it reflectively looks up the notification op code and calls checkOpNoThrow, sends each caught NoSuchFieldException, IllegalAccessException, NoSuchMethodException and InvocationTargetException to Logger2.logWarning with "Failed to get notification state.". The same Logger2 calls are spread through AppConfig, QueryBuilder, Tracking, AdIdFetcher, HttpClient, the record dispatcher and the tracking callbacks. They use logDebug, logWarning with and without an exception, and logError. The fix is a rename of the class and its call sites, not a new wrapper. A wrapper would leave two names for one thing.

Every call site has to move together, including the files I am not touching here, or the build breaks. The renamed Logger still needs to offer the same static logDebug, logWarning (message alone and message with a Throwable) and logError signatures. I should also check that no Logger import from another package, such as java.util.logging, clashes in any of these files. A build plus a quick check that a warning still comes out at warn level, with the same text and exception, covers it.